When an image can't be compressed below the requested size limit, the quality-reduction loop in the size-limited compression helper never stops properly: the quality keeps dropping past zero. Separately, decodeFile leaves its file stream open, leaking a handle on every call. Both should be fixed.

The compression loop starts at quality 90 and, while the output in KB exceeds size, resets the buffer and lowers options by 10 until it reaches 10, then by 1. Nothing bounds it below. If even quality 0 produces too many bytes, options goes negative. A negative quality is probably rejected by the compress call, and otherwise the loop never ends. I'll add options > 0 to the while condition. Because the decrement happens before compressing, the last pass still tries quality 0, and then the loop exits. Callers can then get a result above size, so any that assume the limit always holds still need a look. A test should feed a large, noisy bitmap with a tiny size limit and check that the method returns.

In decodeFile, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, but it is never closed. Opening it in try-with-resources closes it on every path. The existing catch of Exception still covers a missing file, and the method still returns null.